The station state hooks are named writeToBundle and readFromBundle, and the URI hook is readFromUri. These names read like generic I/O and say little about their purpose in saving and restoring station state. Rename them across the station hierarchy, with the behaviour left the same.

ChartStation overrides writeToBundle to put catInfo and index into the bundle. It overrides readFromBundle to read them back, using the current field values as defaults. Both methods chain to super. The other station subclasses follow the same pattern, and so does the abstract AnimalStation, so this is one method name on the base hierarchy rather than a local quirk. I rename the pair to saveToBundle and restoreFromBundle everywhere, and readFromUri to parseUri. Adding new names next to the old ones is the other option, but it would leave two parallel entry points, so I don't.

Every override and every super call has to move together. Otherwise an @Override fails to compile, or a subclass quietly stops being called. Call sites in Station and its callers still need a look. The bodies stay as they are, including the catInfo null-default comment. A round-trip test should check that catInfo and index survive save and restore, and that a missing key keeps the current values.